In the live room, tapping the gift button in the bottom bar should open the combo-style gift panel. It currently opens the older gift panel. The gift shortcut's visibility should also be re-checked whenever the screen comes back into view, not only on a refresh.

Right now the gift icon's single-click listener in BottomPresenter first checks login with ensureLoggedIn(6). If that passes, it casts the activity to LiveRoomActivity and calls showGiftPanel. It then logs the click either way, through the Bundle that follows. I'll keep the login gate and the logging as they are and only change which panel opens, calling showComboPanel instead. That method presumably lives on LiveRoomActivity, which is one of the other files changing, so I still need to confirm it exists there with that name.

The visibility logic reads RequestHelper.getConfig().liveOpenGift and the default gift's images. It currently runs in an onRefresh override. I'm moving it into a protected onResume override, so it also re-evaluates after the user returns from the panel or from login. I still need to check that the Presenter base class actually has an onResume hook with protected visibility, and that the body still fits that lifecycle point.

A test should check two things. First, a logged-in click opens the combo panel, and a click without login opens nothing but is still logged. Second, when gifts are off on resume, only the gift button is hidden.